The screen-transition helper in Fade labels its two effects as a "hit flash" and a "miss flash". In practice they are the fade-in played when PlayScene opens and the fade-out played before switching to GameScreen. The names suggest gameplay hit/miss feedback, which confuses anyone reading PlayScene or writing tests against it. I want the public state flags and methods to describe fading in and fading out, with identical visuals, timing and precedence. Existing callers and tests should be updated to the new names.

Fade holds two public booleans and one shared flashTimer. Starting either effect sets its flag and resets the timer to 0. drawFlash draws a full-screen frame: dotAnimReversed for the first flag, dotAnim for the second. Each update method adds deltaTime, and once the timer reaches 0.3 it resets the timer and clears its flag. PlayScene starts the first effect when it is set up. Tapping slot1 with no pending sign-in dialog starts the second, and updateFlashes switches to GameScreen on the frame it ends. So these are a fade-in and a fade-out, but the identifiers call them hit and miss. It is unclear why.

I am doing a straight rename and not reshaping the state. The shared timer and the if/else-if precedence in both drawFlash and updateFlashes suggest a single enum-like state would fit better. That would change behaviour at the edges, though: starting one effect while the other is running now leaves both flags set, and the fade-in wins. I keep that exactly as it is, including the doc comment about precedence, which only needs its wording updated. Behaviour, the 0.3 threshold and the reset-and-return-false frame all stay the same.

Every reference has to follow: the start call in PlayScene's setup, the slot1 handler and its comment, the updateFlashes body and its doc comment, and MenuTest's check on the fade-out flag. Other call sites probably exist and still need a search. The existing test is the right pin: after the tap the fade-out flag is true and the scene is still PlayScene, and after 0.4 seconds of frames it is GameScreen.